The SDK's shared null-check helper goes by an unclear name with a trailing numeric suffix, `Preconditions2`. It is used throughout: the `Nearby` factory methods, the Parcelable option and result classes, `GetBeaconOption.Builder`, `MessageOption` and `BeaconEngineProxy`. The suffix suggests a duplicate or a temporary copy, and it makes the code harder to read and search. The helper should have one plain, conventional name without the suffix, and every caller should use it. What callers see must not change: the same arguments are rejected, with the same messages, in the same order as today.

Every public factory in `Nearby` follows the same pattern. It first calls `ApiLevelCheck.checkMinApi()`, then calls `Preconditions2.checkNotNull` on its `Activity` or `Context` with a fixed message such as "Activity can not be null" or "Context can not be null". The two overloads that take a `MessageOption` also check it, with "MessageOption must not be null". The comment at the top records a deliberate ordering: the API-level check runs before the argument check, so an unsupported device fails the same way even when it is given null. This work is a rename of the helper class, and that ordering and those message strings must come through untouched.

The only problem is the name. `Preconditions2` is used in many packages: discovery, beacon, message, and the Parcelable classes' `writeToParcel` methods. One alternative is to add a plainly named class and leave `Preconditions2` forwarding to it. That keeps two names alive for the same thing and leaves the confusion in place, so I would rather rename the class itself and update every reference in one pass.

The helper is called in two shapes, and the renamed class has to keep both. The factories use the two-argument form with a message. `writeToParcel` in `BroadcastOption`, `ConnectOption`, `Policy`, `ChannelPolicy`, `ScanOption`, `ScanEndpointInfo`, `ConnectResult`, `AppAuthInfo`, `DistanceImpl` and `BleSignalImpl` uses the one-argument form, as do `GetBeaconOption.Builder.picker`, the private `MessageOption` constructor and the two `BeaconEngineProxy` methods. Whatever exception type and message each overload produces today must stay the same, because callers may depend on it. I still need to check whether a class called `Preconditions` already exists in `com.huawei.hms.nearby`; a clash there would change which methods resolve.

Beyond the call sites, the class file and its declaration need the new name. Each file that imports `com.huawei.hms.nearby.Preconditions2` needs its import updated. `Nearby` uses the helper without a package prefix, so it probably shares the package and needs no import change, but I'll confirm. `BeaconEngineProxy` may also reach the helper through the package rather than an import. After the edit, a project-wide search for "Preconditions2" in code, tests and any keep or proguard rules should find nothing left. I'll leave the Chinese doc comments and the other comments as they are.

Tests should pin behaviour rather than the name. A null `Activity` or `Context` passed to each factory should still throw with the exact message. A null `MessageOption` should still produce "MessageOption must not be null". On a device below the minimum API, the API-level failure should still win over a null argument. `writeToParcel` with a null destination should still throw before anything is written. `GetBeaconOption.Builder.picker(null)` should still be rejected, while `build()` without calling `picker()` should still succeed with a null picker.